The provider class that feeds most of the Germany brand's settings is called `BoundedCache`, but it is not a cache and nothing about it is bounded. It takes an integer kind and returns the matching brand value on each call, such as web base URLs or the Play Store region. Anyone reading `new BoundedCache(25)` will likely take the number for a capacity. Please give the class a name that says what it provides and update every use, so the brand definition reads correctly. No resolved value may change.

Today `GermanyBrand` builds many of its `EnvironmentResolver` and `PlatformResolver` slots from instances of `BoundedCache`. That class is a Kotlin `() -> Any?` whose constructor takes a private `kind: Int`. Its `invoke` switches on that kind. For 15 through 20 it returns `BaseUrls.WEB.resolve()`, for 21 it returns `PlayStoreRegion`, and it has further branches beyond those. The Java side passes kinds 15–20 for the two web-route resolvers, 21 and 22 for the platform resolver, 23 and 27 for the remote-config defaults, 26 for another resolver, 25 for the push MID, and 28 and 29 for the sender id. Nested inside the same class is `ValueProvider`, which the Java file imports as `unnamed.BoundedCache.ValueProvider`.

The problem is the name. It says this is a cache with some limit. A reader of `new BoundedCache(25)` will read 25 as a size, not as a selector into a table of Germany brand settings. Nothing is stored and nothing is evicted: each call recomputes through the `when`. That confusion gets worse because the file already carries comments trying to explain how pushMid and the sender id combine sources. So I am renaming the class to `GermanyBrandSettings`, which describes what it hands back and whose values they are. I am leaving its signature and branches alone.

I considered more ambitious options the code seems to invite. One was splitting each kind into its own small class. Another was replacing the integer with an enum so the numbers are named. Either would make call sites clearer, but each would reshape every resolver in this file and risk moving a value into the wrong slot. A pure rename gives the main readability win with no change in behaviour. A later step can still name the kinds.

The rename touches several places. The Kotlin declaration changes, and its file moves to match the new class name. The Java import changes to `unnamed.GermanyBrandSettings.ValueProvider`, since `ValueProvider` is nested and its qualified path follows the outer class. The local `pushMid` keeps its variable name but changes its declared type. The comment about the sender id mixing two sources with a `ValueProvider` in the third slot needs the new class name too, or it goes stale. Other files may also reference `BoundedCache` or its nested provider. I still need to search the project and update them, because a leftover reference will not compile.

Some details must survive exactly. `pushMid` is a single instance placed in all three slots of its resolver, and `pushServerUrl` is likewise one `ValueProvider` shared by three slots. I keep both as shared instances, not per-slot constructions. Mixed resolvers must keep their slot order. The sender id has two settings-backed sources followed by `ValueProvider(0)`. The one built with kind 26 has `ValueProvider(10)` and `ValueProvider(12)` after it. The two remote-config defaults pair 23/27 and 23/23, each with `ValueProvider(3)` last. Every integer argument stays as it is, since it alone picks the branch.

A test should pin down that behaviour does not change. For a sample of kinds, it should check that `GermanyBrandSettings(kind)()` returns what the old class did. That includes 15 through 20 giving the web base URL and 21 giving the Play Store region. At the brand level, it should check that the resolvers for the push MID, sender id, web routes and platform still resolve to the same values in each environment. A plain compile of both languages also confirms that no reference to the old name remains.